The date picker's calendar listener only works through unclear internal names of the calendar library: an interface `m`, a callback `a`, and a field `f_3` whose text is read as the picked date. Picking a day should fill the visible From or To field through the library's public date-selection callback and public day accessors. The field must still read dd MMM yyyy, because DateRangeSubmitListener later parses that same pattern. The picked month must not be off by one, and the result must not depend on the device locale.

Today `CalendarDateListener` implements `m` and overrides `a(MaterialCalendarView, CalendarDay, boolean)`. If the from panel is visible, it writes into `activity.fromDateView`. Otherwise, if the to panel is visible, it writes into `toDateView`. In both cases it runs `calendarDay.f_3.toString()` through `AppUtils.convertDateFormat` from yyyy-MM-dd to dd MMM yyyy. The names `m`, `a` and `f_3` are unclear and tie this class to library internals. The fix is to implement `OnDateSelectedListener` and override `onDateSelected` with the same parameters.

Without `f_3` I need to build the yyyy-MM-dd string myself from `getYear()`, `getMonth()` and `getDay()`. `DatePickerActivity.showSelectedDate` is being changed to pass the zero-based `selectedMonthIndex` straight into `new CalendarDay(...)`, which tells me this library's `CalendarDay` month is zero-based. So I add one to it. Otherwise every pick would land a month early, and January would become month 00, which probably fails to parse. I zero-pad with %04d-%02d-%02d so the string matches the input pattern exactly. I format with `Locale.US` because a default locale with non-Latin digits could probably produce text that `convertDateFormat` cannot parse. I could add a small helper for the string, but inlining it in both branches keeps this class self-contained.

The comment about the two display patterns changing together stays accurate, since the output pattern does not change. A test should check three things. Picking a single-digit month and day fills the from field as expected, with the correct month and no shift. The to field fills only when its panel is visible. When neither panel is visible, nothing is written.